Picking a city from the home address dropdown is handled only by a private method inside the fragment, so nothing outside it can trigger the same handling. City picks should go through a small reusable receiver that other code, including Java callers and tests, can drive, without changing what gets recorded.

Right now the city dropdown's callback calls the private `onCitySelected` directly. That method is the only path that records the picked city, and because it is private, a separate receiver class cannot reach it. I don't want to make `onCitySelected` public, because that widens the fragment's API for one caller.

Instead I'm adding a companion function, `loadDetails(owner, city)`, which forwards to `owner.onCitySelected(city)`. Code in the companion can still call the private member. I'm marking it `@JvmStatic` so Java code can call it as a plain static method. The dropdown callback will then build a `DetailsReceiver` around `this` and invoke it with the chosen `LOVDetailsDTO`. That class lives in another file and probably just calls `loadDetails`; I still need to confirm it exists and calls `loadDetails` rather than doing its own recording.

The fragment is `open`, so a subclass passed as the owner still reaches the same private handler. A test should check that picking a city through the dropdown produces exactly the same effect as before, and that calling the receiver directly with a fragment and a city does the same.